Fitting a sprite into a smaller box with readBitmapFit gives a corrupted image, or fails outright, whenever the decoded image is wider than the target. Rows come out sheared or misplaced, or the pixel copy fails on a bounds error, instead of giving a clean crop at the requested offset. Separately, several reading and writing helpers leave their reader or file stream open when reading or writing throws, which leaks handles during repeated loads or exports. I want crops that are correct for any source width, and every stream closed whether the operation succeeds or fails.

In readBitmapFit the decoded bitmap dv has a full width fw and height fh. The code computes a horizontal or vertical offset and calls dv.getPixels to copy a width-by-height window into pixels. That buffer then feeds a new bitmap of width by height, so it is probably sized width*height. The stride argument passed is fw, the source width. That stride describes the destination's row length, though, not the source's. When fw is larger than width, each copied row lands fw entries after the previous one. The result is sheared, and for enough rows the writes run past the end of the buffer and throw. The fix is to pass width as the stride in both cropping branches: the horizontal one, where the offset comes from the width difference, and the vertical one under the (fitMode & 0x31) check. Resizing the buffer to fw-wide rows would also stop the exception, but then I would have to repack the rows before createBitmap, so matching the stride to the buffer is the direct fix.

The leaks come from the same pattern in several places. readStrings and readResourceStrings close the reader only after readStringArrayPrefixed returns. The single-file writer and the per-frame loop close their FileOutputStream only after write returns. Any IOException skips the close. I'll wrap each in try/finally. That keeps the methods' signatures and their thrown exceptions as they are, where try-with-resources would require checking that SpriteReader can be used as a resource.

A test should decode a source wider than the target and check a few pixels of the crop against the source at the expected offset, for centred and full-offset modes. A second test should do the same for a source taller than the target. Both should confirm that no exception is thrown.